When a beacon search runs with the option to import a sequence's SYBR Green primers, the resulting beacon has no primers listed in the beacon primer table, and the primer-search status column is not updated. The imported pair should appear as the beacon's primers, so users can see which pair the beacon was designed against.

Right now, when the beacon analyzer finishes a sequence without error, it calls `store.saveBeacons` with the pair, primer type, beacons, params and mode. It then saves the reaction conditions under 10 for NASBA or 2 for standard beacons. When `itsParams.isImportPrimers()` is set, the pair comes from the imported SYBR Green primers. Nothing writes that pair into the beacon primer module, so the primer table the user reads stays empty. The fix is to save the pair there too, with `savePrimerPairs` on `AssayDataManager.getBeaconPrimerModule()`, passing a singleton list and `itsPrimerParams`. I also set the status cell in `PRIMER_SEARCH_COL` from the pair's rating, because the row should read as though a primer search was done.

I only do this in the import branch, since a normal beacon search already runs its own primer search and I don't want to overwrite those results. The error path stays untouched. A test should import a manual SYBR Green pair, run the beacon search with "Import SYBR Green primers" selected, and check three things: the beacon primer table has exactly one row, that row's bases equal the sense primer, and the beacon position falls between the two primers.